The bookstore board list passes a bare 0 as the duration when it shows its "no more data" and "failed to fetch, please retry" toasts. The magic number hides what is meant and is easy to get wrong. The duration should be stated by its meaning, with the same short display as today.

In the all-boards fragment's result handling, two toasts use a bare 0 for the length: one when errcode is Integer.MIN_VALUE ("~没有更多数据~") and one for any other failure ("获取数据失败，请重试"). Each shows only when iEmptyView is not visible. Otherwise the empty view switches state, to 0 or 2. A reader has to know that 0 means the short toast duration. Nothing here is broken, but the intent is hidden, and a mistyped literal would fail silently.

I'll swap each 0 for Toast.LENGTH_SHORT. It is the constant that holds that value, so behaviour does not change. A local constant or a helper would add indirection the code does not need. The visibility checks and the SwitchLoadingState arguments stay as they are. The same cleanup fits other places that use raw numbers for framework constants, such as the base activity's DefaultHandleErr toasts and a scrollbar style, and a back-key repeat check that compares against KeyEvent.KEYCODE_UNKNOWN where 0 is meant, so those change together. There is no logic to test beyond checking that both toasts still show briefly.